Station search ignores case for most letters but not for ё. A query typed as "САВЁЛ" does not find "Савёловская", although "рК кУЛЬТ" finds "Парк культуры". Users type Ё and ё freely, so this makes stations hard to find. Search should treat ё and Ё as the same letter, just as it does for the other Cyrillic and Latin letters. The reads from the bundled resource streams should also always consume the full byte counts they ask for, so lookups never land on the wrong record.

In `normalize`, а through я (0x430–0x44F) are shifted down by 32 to А–Я. Characters already in 0x410–0x42F are left alone. Everything else has bit 5 cleared. ё is 0x451, which is outside both ranges, so it takes the bit-5 path. Bit 5 is already zero in 0x451, so ё stays ё, while Ё (0x401) stays Ё. The two never compare equal after normalizing. The comment even says this outright: "Ё and ё are not folded". The clean fix is a branch that maps 0x451 to 0x401, placed before the bit-clearing fallback. I don't want to widen the range checks, because the other characters near ё are not case pairs of anything in А–Я. I'll update the comment so it says ё becomes Ё.

While I'm in this file, the stream handling needs a fix too. `stream.skip(n)` on an InputStream may skip fewer bytes than asked. `stream.read(temp)` may fill only part of the buffer. Both depend on the resource stream the platform hands back. If either comes up short, the offset into the packed text or value tables drifts, and every later string decodes from the wrong place. I'll use `skipBytes` for the header, block and string skips, and `readFully` for the string bytes. `DataInputStream` already wraps the stream, so these methods are there to call. `readFully` fails loudly at end of stream rather than returning a partial buffer.

The test should pin the ё case: searching "САВЁЛ" must return exactly "Савёловская". The existing case-folding assertions for "ОХОТН" and "рК кУЛЬТ" must keep passing. Callers that compare names elsewhere in the project probably rely on `search` and not on `normalize` directly, but that still needs a look.